The learn-new-words end-to-end test stops once the home screen shows the updated plan progress. It never checks what happens to the click events recorded while answering quiz questions. Those events should be sent to the server when the user leaves the exam screen. Once the server accepts them, they should be cleared from local storage. The test should cover this, so that a regression that leaves events stuck locally, or never uploads them, is caught.

The test builds ExamRunActivity from the intent that MainActivity starts, calls setup(), and keeps only the Activity from get(). Later it returns to a fresh MainActivity and asserts "3/8" on wordPlanProgressTv. Because only the Activity is kept, the exam is never taken past setup() through the rest of its lifecycle. So whatever upload happens when the exam screen goes away is never exercised. I need to hold on to the ActivityController for the exam, so I split the build into a controller and an Activity taken from it.

At the end of the test I first assert that WordDao.getInstance().getClickEvents() is not empty. That proves answering the quiz actually recorded events, so the later emptiness check means something. Then I drive the exam controller through pause, stop and destroy, which models the user leaving it. The upload is probably asynchronous, so I poll with waitFor for up to 5000 ms until the stored events are empty, then assert emptiness again in case the wait only times out. The fake server in this test presumably accepts the upload; whether it rejects click-event posts needs a look.

Tearing down the exam only after the second MainActivity is up keeps the earlier progress assertions unchanged. I use the fully qualified controller type to avoid adding another import, and I import WordDao for the checks.